Several fragments build intents and load resources through a cached context field, such as activityContext or hostContext. This field may be stale or null when the fragment is detached or its activity has been recreated, and can cause crashes or leaks. Navigation from the banking base fragment should always use the activity the fragment is currently attached to. Failures should be clear and immediate, not obscure.

In BankingBaseFragment, createAccountDetailIntent and the error-code branches build intents from activityContext. These are the must-change-password path that launches PasswordResetActivity and the legacy-user path that launches AdaptiveConversionActivity. activityContext is probably a field captured at attach time. After a configuration change, or during a late callback after detach, it can point at a destroyed activity or be null. The error branches probably run from an asynchronous login response, which makes this more likely. requireActivity() returns the current host activity or throws a clear IllegalStateException. That is better than silently using a stale context.

I could null-check the cached field instead, but that only hides the problem and keeps the stale-reference risk. The same swap is needed in the other fragments that use activityContext, hostContext or hostActivity. Whether the cached fields can then be removed still needs a look. A test should check that each intent targets the expected activity class, and that the SHOW_LOADING_DIALOG extra stays true. It should also cover behavior when the fragment is attached versus detached.